In the SOS contact list, a row whose contact has no name or no phone number can show another contact's name or number, because recycled rows keep their old text. Each row should show blank fields for missing values, so the list never displays a wrong contact's details.

In getView of SosListAdapter, the holder's mTvName and mTvPhone get text only when getName() or getPhone() is non-null. The comment above the checks even says a null value leaves the view's current text in place. When convertView is recycled, its holder comes from getTag(), so a null field leaves whatever the previous row wrote. That is the stale-data bug. I could add a null check wherever entries are built or substitute a placeholder string. Clearing each TextView in an else branch is simpler and fits the listeners just below, which are also reset on every bind. So the fix is an empty string for a null name or phone, plus updating the comment to say so.

Edge cases: only null is handled here, not an empty string from the model, which already shows as blank. A test should bind a row with a name and phone, then rebind that same recycled view to an entry with both null and check that both fields are empty.